The media service code imports several classes under misleading aliases. The TTS-independent base class comes in as PlaybackHelper, the bridge as PlayerPlaybackHelper, and the media item mapper as MediaListCallback. The user activity adapter is worse: it imports the zzim click handler under the name BasePlaybackService, which is also the name of a real playback class. Anyone reading these files is misled about what each object is. I want these classes referred to by their actual names, so that each reference means what it says, with no change in behavior.

Right now the media service imports app.playback.BasePlaybackService as PlaybackHelper and app.playback.PlaybackBridge as PlayerPlaybackHelper. It types activeHelper as a PlaybackHelper and builds playbackBridge as a PlayerPlaybackHelper. The media browsing branches in the same service hand results to MediaListCallback, which is really playback.MediaItemsMapper. It is constructed with the result and an index: 1 for the "how new" list, 0 for recent, and 2 for a series. A comment above result.detach() also refers to MediaListCallback. The adapter is the worst case. It aliases app.myactivity.ContentZzimHandler as BasePlaybackService, so a click handler looks like the playback base class the media service uses. The cause is just alias choice. None of these names match what the objects do, and one of them collides with a real type elsewhere.

I plan to drop these aliases and use the real class names: BasePlaybackService, PlaybackBridge and MediaItemsMapper in the service, and ContentZzimHandler in the adapter. I'll also update the comment so it names MediaItemsMapper. I could instead swap in better aliases, but then readers still have to check the import list to learn the real type. The bare names are clear and don't clash inside these files. I'm leaving the remaining aliases alone for now: TtsSessionHelper as TtsPlaybackHelper, ForwardingMediaCallback as MediaSessionCallback, and PlaybackController as PlaybackManager. The first reads close enough, and I'll look at the other two separately rather than widen this change.

The types themselves stay the same. activeHelper is still nullable and holds the same class. playbackBridge is still built from this. The mapper arguments keep the same result and index values. So callers that read activeHelper or playbackBridge should compile unchanged, although any code that named the old aliases in its own imports still needs a check. Other files probably carry the same aliases and are worth a pass.

Since this is a rename, the main check is that the project compiles. Beyond that, I want to confirm that browsing still delivers the recent, "how new" and series lists after the result is detached, and that tapping a cover in the user activity list still triggers the zzim handler with the right item and position.